The expand animation listener calls view helpers through an unclear class, `c1_2`, using cryptic methods `v0` and `M0`. Nobody can tell that these set a view's alpha and rotation. The code should call the documented AndroidX view-compat API by its real names so the animation code is readable and maintainable, with no change in behaviour.

Right now ExpandPreDrawListener imports `androidx.core.view.c1_2`. It calls `c1_2.v0(views.expandedView, 1.0f)` when the expand starts and `c1_2.M0(views.arrowView, 0)` in the reset path that hides slideView. From the argument values and the surrounding code, these are clearly the alpha and rotation setters. CollapsePreDrawListener uses `M0` the same way with 180 and `180 * value`, and that only makes sense as a rotation in degrees. So I'm replacing the import with `ViewCompat` and the calls with `ViewCompat.setAlpha` and `ViewCompat.setRotation`, keeping the same arguments.

I could call `View.setAlpha` / `View.setRotation` directly, the way the collapse listener already does for expandedView's alpha. I'm staying with the compat wrapper so the swap is one-to-one and the meaning can't drift. The collapse listener gets the same treatment, and other places probably use similar unclear names (the enum lookup is being moved to `EnumEntries` too), so those still need a look. A test should check that after expand the arrow's rotation is 0 and the expanded view's alpha is 1.